The row-check listener on the ZallaVik menu search page still calls helpers with unclear names: a `t_2` live-data type with `j`/`d` methods, a `runtime.NullChecks` class, and bare view-model fields. It should use the standard AndroidX `MutableLiveData` API and the Kotlin runtime's `Intrinsics` checks, and read through the view model's getters, as the neighbouring binders are being changed to do. The radio-style selection and the cross-page index must behave exactly as they do now. Code that is easy to read and builds against the real libraries matters for maintaining this screen.

When a row is checked, `onCheckedChanged` first null-checks the captured row array, fragment and selected row. It then unchecks every other row, using an equality comparison, which gives radio-button behaviour across the page. Finally it writes `page * rowCount + i` into the view model's count live data, reading the page from `pageLive`. Unchecking does nothing, so the `setChecked(false)` calls on the other rows come back into the listener as no-ops. The logic is sound. The problem is that it goes through a live-data type called `t_2`, single-letter methods `j` and `d`, a `NullChecks` helper, and direct fields `countLive` and `pageLive`. None of these names says what it does, and they tie the file to names the rest of the code is moving away from.

I will switch to `MutableLiveData` with `setValue` and `getValue`, read the view model through `getCountLive()` and `getPageLive()`, and use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`. I am choosing `Intrinsics` over something like `Objects.requireNonNull` so the null-check behaviour and parameter-name messages stay as they are now. I am choosing `setValue` over `postValue` because this is a UI callback on the main thread, and the update should happen synchronously, as I take the current `j` call to do. The other binders already read through getters such as `getFromLive()` and `getMessageLive()`. That suggests the view model exposes `getCountLive` and `getPageLive` too, but I still need to check this.

Edge cases stay the same. A null `pageLive` value still throws at `checkNotNull`, and unchecking still leaves the count untouched. Tests should pin down four things: checking row 3 on page 2 with `rowCount` 20 sets the count to 43; every other row ends up unchecked; an uncheck event leaves the count unchanged; and a null page throws.